There is no test showing that tapping the current-ride row on the profile screen, while a ride is active, opens the ride screen. The test should confirm that the screen opens and shows the cancel option rather than the request option. Without it, this entry point can break and nobody notices.

RideTest already has helpers that set up an active ride: logIn, placePhoneAt, requestedEarlier, and openHomeWithBanner, which probably brings the current-ride banner up on home. Other tests use them for the home and rating flows. The route through ProfileActivity is not covered. Its rlCurrentRide row should start CurrentRideActivity, and that activity likely decides what to show from the "fromType" extra. If the row stopped passing that extra or passed a different value, the screen might show the request layout instead of the ride-in-progress one.

So the new test builds the same state as its neighbours, opens ProfileActivity, clicks rlCurrentRide, and picks up the next activity with openNext. It then pins three things. The intent extra "fromType" equals "CurrentRide". rlCancel is shown. rlRequest is hidden. Checking both visibilities catches a screen that shows the wrong mode even though the extra is correct. No production code needs to change. This only adds coverage.